The quote screen can crash in two situations. First, the chart loader changes the chart drawable's configuration and series data from a background thread, even though only the invalidate is sent back to the UI thread. This can race with drawing. Second, when a quote has no "currency" entry, the holding market-value calculation throws instead of showing a value, and opening the bid ticket can also fail if the quote data is missing. The drawable should only be updated on the UI thread. A missing currency should be treated as HKD, and the bid ticket should still open without a currency.

In loadChart, the background thread builds the chart URLs, fetches the chart key and the price series, and then calls chartDrawable.setConfig and setSeriesData directly on that thread. After that it posts a Runnable to chartView that only calls invalidate. The method's own doc comment says views may only be touched on the UI thread. The drawable is what the view draws from, though, so changing its state off the UI thread can race with an onDraw that is already running. The fix is to keep the slow work, getChartKey and buildSeries, on the worker thread and move the two setter calls into the posted Runnable, just before invalidate. The Runnable then needs to capture the two locals, so I make them final. I'm choosing this over adding synchronization inside the drawable because it follows the pattern the method already uses and keeps every drawing state change on one thread.

updateHolding has a different problem. Its doc comment currently says that once both inputs are set, quoteData must hold a "currency" entry. Nothing enforces that, and the code calls quoteData.get("currency").equals(...) in three places. When the entry is absent, the HKD check and the JPY scaling both throw a NullPointerException. The documented behaviour I want is that a missing currency acts like HKD. For the exchange-rate branch, that means adding a null check before the not-HKD test, so the rate stays at 1. For the JPY check, flipping it to "JPY".equals(...) is enough, since null simply gives false. I'll update the doc comment to say that a missing currency is treated like HKD.

In the bid-ticket click handler, CURRENCY is filled from quoteData.get("currency"). If quoteData itself is null at that point, this throws. Putting a null string into the bundle is harmless, so I guard with quoteData == null ? null : .... I also keep the existing comment noting that only the bid ticket gets the quote's currency. Whatever reads CURRENCY in the ticket probably needs to tolerate null as well, and I should check that. updateHolding still dereferences quoteData without a null check. Whether quoteData can actually be null there also needs a look before I rely on that.

Edge cases to keep in mind. The worker thread's early return still leaves the drawable untouched. If the fragment's view has gone away, post may not run, which is fine because nothing would be drawn anyway. For currencies, HKD, a missing value, and a currency absent from exRatesList should all end up with a rate of 1. Only a present, matching, non-HKD currency should pick up the listed rate.

Tests should check four things. With quoteData lacking "currency", updateHolding produces the plain price × shares figure, for example 12.5 × 1000 = 12500. JPY still scales by 1000, for example 0.5 × 1000 × 200 × 0.06 = 6000. The bid ticket bundle carries a null CURRENCY when there is no quote data. Finally, the chart drawable's setters run on the main looper, which I can verify with a Robolectric-style test that idles the main looper before asserting.